The merged two-argument lambda class in app.selection still refers to several foundation types and members by opaque short names. Among them are be_2, cb_2, bz_2 and ak_2, plus members such as d, h, g, c, k, a and e. Anyone reading the drag-accumulation branch or the selection-container branch has to keep a private map in their head to follow what is scrolled, reversed or composed. I want this file to use the meaningful names that the renamed foundation classes now carry, so the code explains itself, with no change in behaviour.

Today ScreenLambda imports ak.be_2, r.bz_2, r.cb_2 and z.ak_2. Case 3 casts its arguments to cb_2 and bz_2. It takes the difference between the incoming float and dragState.element and runs it through decay.d and then decay.h to get a long. It then calls inner.c(inner.k, …, 1) on holder.a, maps the result back through decay.g and decay.d, and adds it to dragState.element. The default branch casts to be_2 and calls ak_2.e with the modifier, prefs, the lambda, the composer and ComposerKt.updateChangedFlags(385). The existing comment in case 3 already has to describe the flow in terms of d, h, g, c and k, which shows how unreadable it is.

The foundation types have been given real names elsewhere: SelectionPrefs, ScrollingLogic, ScrollDraggableState and SelectionContainerKt. Their members are reverseIfNeeded, toOffset, toFloat, dispatchScroll, scrollScope, scrollLogic and SelectionContainer. So this file has to follow along. I'm changing only the import lines, casts, field accesses and call names. The call order and arguments stay exactly as they are: reverse, then toOffset, then dispatchScroll with mode 1, then toFloat, then reverse. The 385 flags value also stays. I'll rewrite the comment in case 3 to use the new member names so it still matches the code.

I'm not restructuring the merged lambda or splitting the cases. Doing that would mix a behaviour-affecting refactor into what should be a pure rename. The one-to-one mapping matters. d must become reverseIfNeeded in both places, g must become toFloat and h must become toOffset. If I swap toOffset and toFloat, it could still compile if the signatures differ only in a way the compiler accepts, but it would corrupt the drag math. So I need to check each mapping against the declarations in the renamed classes. I should also confirm that the field formerly called a on the draggable state is the one now named scrollLogic. I should confirm that k is the scroll scope field as well.

Other callers of these classes across the project probably need the same update, and that still needs a look. A compile of the module is the main check. A test should pin down the case 3 behaviour: given a dragState and a consumed value, the accumulated offset grows by exactly the reversed, dispatched delta. It should also confirm that the default branch still renders the selection container with the given modifier and prefs.